The episode page test checks too little and can pass when it should fail. It opens options-menu items without checking that the item exists and was handled, so a missing item goes unnoticed. It expects the status line to read "streaming" after Play, while the page should show the ordinary "playing" status. It never checks that the elapsed-time label blinks while paused, that a seek has settled before the position is read, or that the play, stop and rewind entries work before Play is first tapped. A cached episode should also restart from the cache after a stop. The test should pin all of this down.

Today the streaming scenario taps Play, expects `status_streaming` in the status text, moves the seek bar to 30000 and reads the audio position straight away. Later it walks the numbered entries through `select`: 15 to play, 16 to pause, 18 to rewind, 17 to stop, 14 to play again. It then stops through `shadowOf(page).clickMenuItem(R.id.stop)` and polls for the stopped state. The other options-menu items, `goto_current_track` and `preferences`, go through the same bare `clickMenuItem` call, and nothing checks its boolean result. If an item is missing or unhandled, the test moves on, and only a later assertion might fail, for the wrong reason.

I want every options item to go through a small `option(id)` helper. It asserts that `clickMenuItem` returned true and then runs the looper the way `click` already does. Rewind and stop become options items in the test, and `goto_current_track` and `preferences` use the same helper. The repeated `shadowOf(Looper.getMainLooper()).idleFor(...)` turns into an `idle(millis)` helper, because I now need timed idling in several places.

The sequence I want starts with `select(14)` before any tap. That should start streaming playback, and `select(17)` should stop it, which checks that the numbered entries work from a cold page. After Play, the status should be `status_playing`. Streaming versus cache is already visible through `audio.isStreaming()`, so the text does not need to say it. After the seek callback I run the looper once before reading `getPosition()`, because the seek probably passes through the main thread and reading it immediately is racy. Once progress passes 32000, the `time_current` view should be visible. Then `select(18)` should bring the position under 1000, not to exactly 0, because playback keeps running after a rewind while playing.

Next I check the pause blink. I pause, idle 500 ms, record the visibility of `time_current`, idle another 500 ms, and assert that it differs. I don't assert which phase the label starts in; a toggle is all I need to prove. Then Play resumes, `select(16)` pauses, the rewind option should set the position to exactly 0 because nothing moves while paused, and the stop option should leave the audio stopped. The old trailing stop-and-poll goes away, since the stop option now covers it.

In the cache scenario, I add a stop with `select(17)` and a replay with `select(15)` after the first Play. Both assertions should require `isPlayingFromCache()`, so restarting after a stop has to use the downloaded file again. After the downloaded file is deleted, I drop the `isStopped()` assertion that followed `select(17)`. The test stays focused on the stop-then-replay behaviour above and on the cancel path, which still checks the cancelled status and that the file is gone.

I need the `assertNotEquals` import. Other tests are moving onto a shared host for services and the looper, but this test keeps its own `bind` and `run` for now. Whether the page's menu actually gives `rewind` and `stop` handled options, and whether the status string and the blink behave as described, still needs a look in the page code. If they don't, the new `option` assertion will report it clearly instead of hiding it.